When a folder's view type is set to grid, the file list does not actually show a grid. The rows switch to the grid item layout, which has no date line, but they are still stacked one per row in a plain list. The grid view modes should show their cells several to a row in a real grid. Long-press selection, tapping to open, the choice mode and pull-to-refresh should keep working in those modes. Switching back to a list mode should return to the normal list. The shared list accessor that tests and other code use must keep working in both cases.

Right now the fragment has one `ListView`, found by `R.id.list` in `onViewCreated`, and everything goes through it. When the view mode changes, the code sets `shownViewMode`, calls `fileAdapter.setViewMode(viewMode)`, and resets the adapter on that same list. That changes how each row is built, so grid modes get the grid cell layout. It never changes the container, though. A `ListView` cannot lay items out in columns, so the "grid" is a single column of grid cells. That single column is the bug.

The layout probably needs a `GridView` with id `grid` next to the list inside the swipe refresh layout; I still need to check the layout files. In the fragment I keep both views and let the existing `listView` field point at whichever one is showing, typed as `AbsListView`. I prefer that to adding a second field that every caller must branch on. `getListView()` changes its return type to `AbsListView`, and every caller that stored the result in a `ListView` must follow. The tests all do that and only use adapter, click and selection methods that `AbsListView` has. I also need to check other callers in the project for `ListView`-only calls.

The swap itself goes in one helper that takes a view mode. It picks the grid for modes 2, 12 and 16, and the list otherwise or when no grid exists. If the choice is already showing, it does nothing. Otherwise it copies the click listener, the long-click listener and the choice mode from the current view. It detaches the adapter from the old view, hides that view, shows the new one, and repoints `listView`. Copying from the live view means the listeners set once in `onViewCreated` follow the swap, so I don't have to rebuild them. In `onViewCreated` the adapter must be set after the listeners and after the swap to `shownViewMode`. That way the right view gets the adapter and nothing is left attached to the hidden one. In the mode-change path, the swap goes between `setViewMode` and `setAdapter`.

Swipe refresh is a subtle case. `SwipeRefreshLayout` decides whether a pull refreshes by asking its direct child if it can scroll up. With both views under one parent, that child is no longer the list. I set `setOnChildScrollUpCallback` to ask `listView.canScrollVertically(-1)` so it always checks the view being shown. It should return false if `listView` is null.

Tests should pin down that picking grid leaves the `grid` view visible with more than one column and more than one child, and that its first cell has no `file_date`. Going back to another folder should bring back list rows. The old check only looked at the first child's layout, which passed even as a single column, so it must become stricter. Long-press and item clicks through `getListView()` should still work after the swap.